When the device is offline, tapping the account-management entry or the offline path of the FIDO promotion start screen should show a "ネットワークエラー" dialog asking the user to reconnect and retry. Instead, the app crashes, because the dialog's show call is made on a null receiver. Users lose the explanation and get a force-close. Both offline paths should display the network error dialog reliably, with the same tags and error codes (201 and 200) as today.

In ClickHandler, both offline branches fetch the right FragmentManager, null-check it, and then call show on `((ErrorDialogFragment.Companion) null)`. The call is an instance method on a null reference, so it throws a NullPointerException before any dialog appears. The config passed in already uses the real `ErrorDialogFragment.Companion` as its last argument, which tells me the static companion instance exists and is the intended receiver. The bad receiver is the whole bug. The arguments are correct: tag "AccountManagementActivity" with code 201 in the first branch, tag "Bx" with code 200 in the second, and the same message and title strings.

The fix is to call show on `ErrorDialogFragment.Companion` directly in both places and leave the arguments alone. I won't create a new dialog instance or route this through another helper, because the companion's show is the pattern the config builder already expects, and changing more risks altering the dialog's behaviour. Both call sites need the same fix, and I should probably search the project for the same null-cast pattern elsewhere. A test should run each click path with no active network and check that an ErrorDialogFragment is added under the expected tag, that no exception is thrown, and that the web activity or registration flow is not started.